The Context-backed implementation of the `ResourceProvider` interface is called `ResourceProvider2`. The "2" suffix suggests a second version or a leftover, so readers wonder whether there is a first one. It should be renamed to the conventional implementation name everywhere, with behaviour unchanged.

`ResourceProvider2` in `app.config2` wraps a Context's Resources and implements `ResourceProvider`. It is constructed directly in many places. In this file, the CalreNia component builds it from `App.getInstance()` inside the lambdas passed to `CalreNiaPresenterFactory.newInstance`. Elsewhere it is built in the `WelviDexGraph`, the RalriLin and fare-selection injectors, and several tests. `AppModule.provideResourceProvider` also binds it to the interface. The name says nothing about what it is; `ResourceProviderImpl` says it is the concrete implementation of the interface.

I'm doing a plain rename of the class rather than a new type alias or deprecation shim. The change is mechanical and stays in one codebase, so a shim would only leave two names around. Every construction site and import has to move, and so do the Dagger binding and the KDoc link on the interface. The file is moved to match the class name. Any Java call sites, such as `SelvoDorPresenterImplTest`, need `new ResourceProviderImpl(app)`. No behaviour changes. The existing tests for the presenter and the review-order builder should still compile and pass, and a full build should confirm no stale references remain.